The helpers that start the app on its home screen and pick a row from the drawer's user options live privately inside the metal prices and rating test. I now want a test for the Contact Us page reached from the drawer, and it needs the same two steps. Copying them would give two drifting versions of fragile Robolectric timing. Both steps should be shared with other screen tests, and choosing a drawer option should still work even if the drawer has not yet flipped back to the categories. The metal prices tests should keep behaving as before.

Right now MetalPricesAndRatingTest has its own private startHome. It builds SplashPageActivity, waits for the next started activity, builds MainActivityNew from that intent, and then waits until category_recycler_view's adapter has at least one item. The comment explains why: the drawer turns back to the categories when they arrive. Its private chooseDrawerOption taps user_space, idles, scans navigationListView for a NavigationDrawerSectionItem whose title matches, and clicks it. If nothing matches it throws "no drawer row" plus the title. TestScreens already has a public startHome that goes from the splash to MainActivityNew through next, but it does not wait for categories.

The wait for categories is only needed because of the drawer. If the user-options view were opened before the categories arrived, it would be replaced. So I am moving the wait out of startHome and into a public TestScreens.chooseDrawerOption, right before the gear tap. This keeps the shared startHome small, so tests that never touch the drawer do not pay for that wait. Any caller of chooseDrawerOption still gets a stable drawer. Making the shared startHome wait instead would put a drawer-specific condition onto every screen test.

TestScreens needs imports for ListView, RecyclerView, R and NavigationDrawerSectionItem. In the metal prices test, I drop both private methods and their now-unused imports, including ListView, RecyclerView, NavigationDrawerSectionItem and SplashPageActivity, and add static imports for the shared startHome and chooseDrawerOption. One thing still needs a look: any test in that class that calls startHome and then reads category-dependent state without going through the drawer. It used to get the category wait for free and no longer will. Also, the shared startHome depends on how next waits for the splash's intent, and that is probably equivalent to the old await on peekNextStartedActivity.

The new Contact Us test should pin the whole path. It opens home, chooses "Contact Us", and checks that the next intent targets SimpleWebViewActivity. Its URL extra should be the stub server's https URL plus the tenant's ContactUsUrl. The page should then load data with that base URL, keeping the shop's content ("Laxmi Road", "Zaveri Bazaar") and without "navbar" or "footer". The existing metal prices tests should pass unchanged after the move.